Many calls that load localized messages through ResManager.loadKDString pass a trailing, explicitly built empty argument array after the message text, resource key and project name. It adds nothing but noise, makes long message lines harder to read, and is copied into each new call. The calls across the tax modules, including the export-declaration import plugin's organization and declaration-date checks, should use the shorter form. Every message text, resource key, project name and behavior must stay exactly as it is.

In the import plugin, each failed check loads a localized message with ResManager.loadKDString(text, key, "taxc-tdm-opplugin", new Object[0]), logs it against the row index, marks it failed, and removes the bill through the iterator. This covers the tax-organization check, the blank and badly formatted declaration date, and the commodity code with no match in its valid period. None of these messages has placeholders, so the empty array carries no information. loadKDString probably takes its format arguments as varargs, and then the three-argument call compiles to the same thing.

The fix is to drop the trailing argument everywhere and change nothing else. I do not want to add a local helper or wrapper: it would be one more name to learn and would hide the resource key from tools that scan for loadKDString calls. Some calls, such as those in DeclarationFormSaveValidator, AbstarctSaveValidator and CheckTimeRepeatUtils, put placeholders in the text and fill them with an outer String.format. Those keep their outer format call, because only the empty array goes. The control flow in this file stays exactly as it is, including it.remove() followed by break, so a bill is never removed twice. I will still search the project for any remaining "new Object[0])" passed to loadKDString so the form is consistent.

A test should check that each failure path still logs the same text under the same key and removes the row. It should also check that the formatted messages still substitute their values, for example the row numbers in the time-overlap message.